The Robolectric tests each wait for the app in their own way. Some borrow polling and view-lookup helpers from the OpenProject project-screen fixture, and the images test settles through its Photos helper. Each caller also picks its own timeout and wraps the result in assertTrue. I want one shared way to settle the looper and wait on a condition, so tests stay uniform and stop depending on unrelated fixtures.

In the images test, the waits are Photos.settle() calls after the activity starts and after the picked-photo result arrives. The two Glide checks are assertTrue(OpenProject.idle(cond, 10000)). That ties a photo test to the project-screen fixture only for its polling loop. Other tests do the same with idle(), find() and texts(), and use idle(() -> false, n) as a bare pause. The helpers live in the wrong place, and every call repeats a timeout and an assert. Photos.picked(app) only builds the picked Uri, so it stays, and only the settling moves.

I'm moving to the shared Host class, which tests already use for runRequestedSync. Its settle() replaces the settle calls, and its settle(n) replaces the bare-pause calls. Its until(cond) is a wait that fails the test itself when the condition never holds, so the timeout lives in one place. Its find and shown replace find and texts. This drops the OpenProject import here. The PhotoView captures are effectively-final locals, so the lambdas stay as they are. I probably need to check what default timeout until uses, since these checks gave 10000 and VoiceSearch gave 5000. Glide decoding on the first, local load may need the longer bound. The test should still show that the local photo and then the synced server photo both end up as a GlideBitmapDrawable.